Jobs fetched on the job list screen are stamped with an app version string typed directly into that screen, currently "2.0.19". Each release then needs a hand edit here, and if it is missed the stored job records carry a stale or wrong version. The version recorded on fetched jobs should come from the app's single shared version value, so it always matches the running release. While the screen is open for this, its leftover code (an unused window-manager lookup, an unused local and redundant float casts on text sizes) should go, with no change to on-screen sizing.

Right now IKListOfJobs builds an IKJobDetails for each job returned by the statement loop. It sets fetchTime, accountCreationTime and an empty userID, and then sets Appversion to the literal "2.0.19" before adding the object to fetchedJobs. That literal is a second copy of the app version, and nothing ties it to the real release number. The cause is simply a hardcoded string, so the fix is to read the version from one shared place. IKDatabaseConstants already sits beside IKDataBaseConnection and IKLocalDatabase and carries database-level constants, so I will use IKDatabaseConstants.app_version and import it. I still need to check that app_version holds the same format as the old literal, a plain dotted version string, because anything that later compares or shows Appversion probably expects that form.

I could instead read the version from the package manager at runtime. That would drag a PackageManager lookup and its exception handling into the middle of the database fetch loop. Any other code that stamps a version would also stay on its own path. A shared constant keeps every writer consistent and the fetch loop simple.

The rest is cleanup in the same file. In the metrics setup, a WindowManager local is fetched and getDefaultDisplay() is called on it with the result thrown away, right after getWindowManager().getDefaultDisplay().getMetrics(metrics) has already done the real work. Dropping it lets the WindowManager import go. In the title sizing method, titleSize is computed and never read, and each setTextSize call wraps height / newPixel / density / fontpixel in a (float) cast. Because density and fontpixel are floats, the expression is already a float, so the cast does nothing. If either were a double, removing the cast would stop the build, so the compiler will confirm this. The evaluation order stays exactly as it is: height / newPixel is still an integer division, then the division by density, then by fontpixel. The same cast removal applies to waringMsg, warningUpgrade and warningNotNow in the warning dialog. The comment about newPixel becoming 0 for large text sizes describes behaviour I am not touching.

Other classes get the same kind of tidying. IKJobListGridView drops unused dimension and rotation lookups and compares against IKStringConstants.DEVICE_TALL. IKListOfJobAdapter gets readable constructor parameter names and uses the static Context.LAYOUT_INFLATER_SERVICE. None of that changes how IKListOfJobs calls the adapter, because the parameter order and types stay the same. I should also search for other places that hardcode a version string for Appversion and point them at the same constant.

A test should pin down that a job fetched through this path carries Appversion equal to IKDatabaseConstants.app_version and not a fixed literal. For sizing, a check with known height, density and fontpixel values should show that the title and warning text sizes are unchanged, which covers the cast removal.